When the app starts and fetches its configuration from the cloud, that configuration should be kept on the device so the next start can use it. Today the startup test checks only the time-offset handling and never checks that the config is saved, so a regression there would go unnoticed.

The existing startup test in StartupTest starts the app against a cloud whose clock is skewed by SKEW. It waits until AppConfig.timeOffset becomes non-zero and checks that the offset is within 5000 ms of minus the skew. It also checks that the same value is stored under "saved.cloud.time.delta" in preferences. Nothing pins down that the cloud's config survives for the next start. I want that covered in the same test, since the config and the time delta come from the same startup exchange.

I'll assert on a config.xml file in app.getCacheDir() being non-empty. The cache dir is probably where the app keeps that copy, but I still need to confirm the exact path. The write probably happens off the main thread, so I'll poll with StandInSession.await rather than check once. A length above zero also catches an empty file. Using File means importing java.io.File.